The toast helper in AppUtils is confusing to call. One name, showToast, takes either a string resource id or a plain message string, and a separate showToastText also exists for text. A reader cannot tell from a call site whether the argument is looked up as a resource or shown as is. A stray int reaching the wrong path can show the wrong text or fail at runtime. Every screen that shows a toast should say plainly, by the name it calls, whether it passes a resource id or literal text, with the same messages as today.

In the settings activity, every privacy switch handler calls AppUtils.showToast with an R.string id from its onNext callback once the server call succeeds. That covers attention hiding, offline remind, recharge record, guess-like, angel, gift, level, location, familiar rank, family rank and rich rank. Elsewhere in the project the same showToast name also receives plain strings, for example apiResponse.msg in the live message handler. A third helper, showToastText, takes a formatted string in the register screen. So one concept has three spellings, and one of them is overloaded on int versus String.

The trouble is the overload. The compiler picks the int or String version from the static type alone, so a call site never says what it does. Someone passing a number meant for display, or a String that later becomes an int, silently switches paths. The int path probably resolves the id through Resources, and an id that does not exist would probably throw. It is also hard to grep for resource-based toasts as opposed to server messages.

I will give each path its own name: showToastRes for resource ids and showTextToast for literal text. showTextToast also absorbs the old showToastText, so there is one text variant instead of two. The other option in reach is to keep the overloaded showToast and only tidy showToastText. That leaves the ambiguity that is the real problem. Adding annotations such as @StringRes to the int overload helps lint, but a reader still cannot tell the two paths apart at a glance. Distinct names fix both issues. Behaviour should not change: same message, same moment, and the switch state and UserInfoConfig updates around each call stay as they are.

In this activity the ids come from several R classes: com.mainapp.bfsapp.R, com.lormedex.calridex.R for location and com.yanzhenjie.album.R for the second family rank. All are plain ints, so switching to showToastRes keeps the same lookup. I will not move these to other R classes as part of this; whether those modules really own the strings still needs a look. The recharge-record handler passes a ternary between two ids, which is still an int, so it maps straight across. Each if/else pair keeps its branch-to-message mapping exactly. Note that the guess-like handler shows guess_like_hide_off when hide is true; I keep that as it is.

The rename reaches well beyond this file. Kotlin presenters, view models, item binders, the TRTC voice manager, the crop view, the register fragment and activity, and the live message handler all need their calls moved over. Calls with a String argument, like apiResponse.msg, go to showTextToast, not showToastRes. I would like to drop the old showToast overloads and showToastText from AppUtils so the compiler flags any missed call. Whether other modules or reflection-like callers still depend on the old names needs a search first. If any must stay, they should at least be deprecated and delegate to the new ones.

For tests, the main guard is that the project compiles with the old names gone, so no unmigrated caller remains. Beyond that, a check should confirm that showToastRes with a known id shows that string's text. It should confirm that showTextToast shows its argument verbatim, including a server message that looks numeric. And on this screen, toggling each switch after a success response should still show the same message as before and update the matching switch.